InvitePresenter reads poorly. Its reactive code uses unclear single-letter types and methods such as k_2, e_2, h_2, .a(...) and .c(...), so you cannot tell which operator runs at each step. Neighbouring presenters, including PunchPresenter, AccountPresenter and VersionPresenter, have the same problem. The invitation-loading and login-event code should use the standard RxJava 2 names (Observable, Consumer, Predicate and the usual operators) so it can be read and maintained. Behaviour must not change.

Today the invitation load calls dataManager.getUserInvitationInfo with the token id, user id and app key. It passes the result through RxTransformers' io-scheduler transformer and then its view-bound transformer, both applied with an unclear `.a`. An ApiObserver is then attached with `.c`. Its onNext forwards the YaoQingData to view.showInvite, and the observer goes to addDisposable. In registerEvents, the LoginEvent stream from AppEventBus runs through `.a` twice, once with an h_2 cast over LoginEvent::isLogin and once with an e_2 cast that calls view.showLogin. From the casts, these steps are compose, subscribeWith, filter and subscribe. I will state them as io.reactivex Observable, compose, subscribeWith, filter and subscribe, with the lambdas cast to Predicate and Consumer. The casts stay as they were, and the sibling presenters get the same treatment.

This renames how the code is written, not what it does, so the order of steps and the disposable handling should stay as they are. The subscribeWith return value is ignored, as before, and apiObserver itself is registered, which assumes ApiObserver is a Disposable that addDisposable accepts. That still needs a look, as do the return types of dataManager, RxTransformers and AppEventBus.toObservable, which must really be io.reactivex types for this to compile. I drop the explicit type witness on ioSchedulers and rely on inference. `api` stays a raw Observable, which probably compiles with unchecked warnings. A test should check that showInvite receives the loaded data, and that showLogin fires only for LoginEvents whose isLogin is true.